The abstract `execute` method on `Op` takes an argument container of the unclear type `A.p`, and its parameters are named `anchors`, `args`, `composer` and `localVariables`, which do not match what each argument is. Subclasses are hard to read and get wrong. The signature should use the real Compose operation-argument type and names that say what each argument is.

Today `Op.execute(p anchors, UiApplier args, SlotWriter composer, RememberManager localVariables)` hands subclasses an argument holder imported as `A.p`. It is read through one-letter accessors such as `d(0)` for objects and `c(0)` for ints. The names mislead. `args` is actually the applier, `composer` is a `SlotWriter`, and `anchors` holds the operation arguments. The Kotlin operations here use `ValueStack` as their receiver, but already name their parameters `applier`, `slots` and `rememberManager`. I want the Java base class to use the same names. I'll type the first parameter as `OperationArgContainer arguments` rather than keeping `p` with better names, because then the Java and Kotlin sides share one vocabulary once the Kotlin operations move off `ValueStack` as well.

The abstract signature changes, so every Java subclass has to change its override in the same step. That means `DataOp`, `LoopOp` and `StoreOp`, plus probably others I still need to check. Their calls need swapping, `d(i)` to `getObject(i)` and `c(i)` to `getInt(i)`, and I'll correct the comments that still mention `args.b()` and `args.f()`. Constructor parameters become `argCount`, `resultCount` and `mask` to match `Op`'s masking constructor. `Runner.run` should rename its parameters the same way. Behaviour must not change, so tests should pin down a few cases:
- `DataOp` passes object 0 to `slots.update`.
- `LoopOp` calls `up` exactly `count` times, and not at all when `count` is zero or less.
- `StoreOp` invokes the block with the current node and then the value.